Tapping a category on the home screen switches to the library tab, but the library opens on whatever category page was last shown, not the one tapped. Users should land directly on the chosen category's page, with its content visible.

Today `openCategory(id)` in `HomeFragment` only sets the bottom navigation's selected item to `tab_library`. The id is ignored, so `LibraryFragment` restores its pager from `libraryViewModel.selectedIndex`, which knows nothing about the tap. The fix is to record the choice in the `LibraryViewModel` before switching tabs, by calling its `selectCategory(id)`. I get that view model from `ViewModelProvider(requireActivity())` so it is the same instance the library fragment reads. That still needs a check: the library must scope its view model to the activity, or the selection is lost. Passing the id through navigation arguments is the other option, but the tab switch happens through the bottom navigation rather than a nav action, so shared state fits better.

In `LibraryFragment`, the categories observer reads `selectedIndex` after `pages.notifyDataSetChanged()`. That refresh could fire a page callback that resets the index before `setCurrentItem` uses it. I will read it into a local first. The test opens the home tab, calls `openCategory(2)`, and asserts the pager sits at index 1 and shows that category's titles, such as "Meditation".